When the shopkeeper's shop opens in the village, the field's 菜单 label stays drawn at the bottom left, which is where the shop draws its own 确定. On the game's own 240x320 screen, where the shop leaves the bottom of the field in view, both labels overlap. The field label should disappear under the open shop.

The shopkeeper's script opens phase 11 with a GamePanel of kind 1, and CommandMenu drives its keys. On the 240x320 screen the shop does not cover the bottom strip, so the field's bar stays drawn underneath and clashes with 确定. The field menu and the dialogue boxes have the same bottom-left clash. I expect the fix to sit in the drawing code, which would skip the field bar whenever a panel owns that corner. Exactly where that check belongs still needs a look.

Here I only need ShopTest to pin the behaviour down. It has to run on the game's own device, not MicroEmulator's default 176x220, so a static block sets Emu.device to resizable 240x320 before the emulator starts. The test opens the shop, waits 200 ms for a repaint, and asserts that Emu.menuBar() is false. The static block depends on ShopTest starting the single emulator in its JVM, so a per-JVM run order matters.